When a pan on the game board is released, the fragment's timer should reset the board 0.1 s later. The existing reset task still targets the old engine, input handler and timer task type, so the fragment cannot schedule it. It should reset the fragment directly.

Right now `ResetBoardRunnable` extends `core.TaskTimer.Task` and holds a `GameEngine.InputHandler`. In `run()` it gets the engine from the holder and reads `GameEngine.PIECE_BG_COLOR` into a local it never uses. It then calls `startGame(0)` and clears `dragState`, `dragOffsetX` and `dragOffsetY`. `SolvotixGameFragment` now owns this state: `showScreen(0)`, `panDirection`, `panOffset` and `panDistance`. Its `timer.c(...)` probably expects the `r2.j0_2.Task` type. So I will retarget the class to hold the fragment and extend that task type. I will map the reset onto `showScreen(0)` and zero the three pan fields, and drop the unused color read.

I prefer reusing this class over keeping a separate `PanStopTask`. That way one pan-release path schedules this reset and the other schedules `ResetBoardAndPingRunnable`. `ResetBoardAndPingRunnable` changes the same way and only adds a display refresh. Before scheduling, the pan release sets `panDirection` to 1, and this task sets it back to 0. A test should fire the scheduled task and check that `showScreen(0)` ran and all three pan fields are zero. It should also check that this variant does not request a refresh.